Several modules still log through `com.lm.components.log.Logger2`, while the rest of the logging goes through `com.lm.components.log.Logger`. Among them are the shoot-same resource manager, the effect download request, the text-effect interceptor, the effect resource facade and the publish camera controller. Having two logging entry points means logs from these paths may be routed, tagged or filtered differently, and it keeps a dependency alive that is meant to go away. These call sites should log through `Logger`, with the same tags, levels and messages as today, so that resource-download and camera logs read consistently and can be found in one place.

In the shoot-same resource manager, `requestResource` logs at every step. It logs on entry, logs the effect's model names and requirements, and logs the computed `queryEffectId` inside the IO coroutine. It logs the early cache return when `downloadStatus == 3` and the model is ready, the model-download failure, the md5 cache validity, the start of a real download, and the unzip path on download success. `parseMd5` logs its parse failures before falling back to an empty string. All of these calls go through `Logger2` with the literal tag "ShootSameResourceManager" and use the `d`, `i` and `e` levels.

What's needed is to consolidate on `Logger`. The mixed use is the only problem here; nothing in the resource-loading logic is wrong. So I'm keeping the change mechanical. I swap the import for `com.lm.components.log.Logger` and rename each `Logger2.x` call to `Logger.x`. The level, tag string and interpolated message stay exactly as they are. I'm not touching control flow. That covers where `applyPublishExtra` runs, the `withContext(Dispatchers.Main)` hops around callbacks, and the `return@launch` exits. In the model-failure branch the `e` log stays right after `callback.onFail` inside the Main context, in the same order.

I could add a thin wrapper or a typealias named `Logger2` that points at `Logger`, which would avoid touching call sites. I'd rather not. It would keep the old name in the code and hide the migration, and the goal is for readers to see one logger. Changing the level on some lines in passing is also tempting, for example the "in cache return" debug line. That would mix a behaviour change into a rename and make log-based investigations harder to compare, so I'm leaving levels alone.

The main assumption is that `Logger` has `d`, `i`, `e` and `w` overloads taking a tag string and a message string, as `Logger2` does. The other migrated files call `Logger.w` and a multi-line `Logger.d(TAG, ...)`, so that looks right, but I still need to check the signatures. If `Logger2` did anything on top, such as prefixing, sampling or routing to a separate sink, the visible output could shift. I need to confirm that before calling this behaviour-neutral. I also need to make sure no `Logger2` reference is left in this file, or it won't compile once the import is gone.

The same substitution applies elsewhere: `EffectRequest.execute` and its downloader callbacks, `TextEffectInterceptor.onIntercept`, `EffectResourceFacade`'s request paths, and `PublishCameraApiController`'s record and preview logging. A project-wide search for `Logger2` should turn up any remaining users. Whether the `Logger2` class itself can be deleted depends on that search coming back empty. I'll treat removal as a follow-up and not assume it.

There's little here to unit test, since messages are unchanged. A useful check is a compile of every touched module plus a search asserting no `Logger2` import remains in them. If the project has a test logger hook, one test could drive `requestResource` through the cache-hit path. It would assert that the "requestResource: 0. in cache return" message reaches `Logger` at debug level with the "ShootSameResourceManager" tag, and that `callback.onSuccess` is still delivered.